The rating dialog's flow collector refers to types through unclear package names (B8, C8, D8, M8, x8, app.util.ResultKt) rather than the Kotlin standard library and coroutine types it actually uses. Its `create` override also takes its parameters in the reverse order of the coroutine base class. It should compile cleanly against the real Kotlin and kotlinx types, like the neighbouring news job and rating view model. It should also stop depending on a shared state-mapper class that bundles reducers for other screens. Behaviour must stay the same: each Boolean emitted sets only `shouldShow`, and the rated flags and error are left alone.

Today `RatingFlagCollector` extends `SuspendLambda` and implements a raw `Function2`, both imported from unclear packages. `invoke` unboxes the Boolean and calls `create((Continuation) obj2, (Boolean) obj)`, which builds a fresh collector holding the flag. It then runs `invokeSuspend`, which calls `throwOnFailure` and hands the owner a `RatingStateMapper(0, enabled)`. The kotlin.coroutines `SuspendLambda` declares `create(Object value, Continuation completion)`. With the continuation first, the `@Override` does not match once the imports point at the real classes. So the parameter order has to flip both in the declaration and at the call in `invoke`. `NewsRefreshJob` is being given the same treatment, and I'll keep the two consistent, including `Function2<Object, Object, Object>` and `kotlin.ResultKt.throwOnFailure`.

The mapper is the other problem. `RatingStateMapper` switches on a kind number and probably carries reducers for unrelated screens. Pulling it in drags that coupling into this package. Kind 0 only copies the state with a new `shouldShow`. So I'll pass a lambda that calls `RatingState.copy$default(state, enabled, null, 14)`. With mask 14 the later fields should be kept from the existing state and only the first one replaced. I still need to check `RatingState`'s generated copy signature to confirm the bit layout and what the `null` slot means. I could keep the mapper and just fix imports, but that leaves the unwanted dependency in place. The comment gets updated to say why kind 0 is reproduced locally.

Edge cases: each emission must still run on its own instance created by `create`, so concurrent emissions don't share `flag`. A non-Boolean argument would fail the cast, as it does now. A test should collect a sequence of true and false values starting from a state with some rated flags set and an error present. It should assert that after each emission only `shouldShow` changes and everything else stays the same.